The trip timeline steps are built with a version-info model class, so the step's status is stored in a "version code" and its description in a "url". That misleads anyone reading or extending the timeline code. The timeline should be modelled by a dedicated type whose fields say what they hold.

Today every timeline row is a VersionInfo. OnTripFragment.buildTimeline and addArrivalState put the step's status in setVersionCode, using compareStatusRank where a step depends on the order's progress. They put the explanatory text in setUrl. TripDetailAdapter reads getUrl to fill and show or hide the main explanation. OrderDetailsFragment overrides addArrivalState to add an unconditional sweep step with an explanation and a title but no state code. The behaviour is fine; the naming is wrong. A status-rank helper on a version class, and a url that is really prose, invite misuse.

I will introduce a timeline-specific model with state, explanation, title, detail and icon fields, and move compareStatusRank onto it with the same 1/0/2 meaning. I prefer this over renaming VersionInfo's accessors, because VersionInfo may still be needed for real version data; whether anything else uses it still needs a check. Every caller has to switch in step: the fragment overrides, the adapter's list, setTimeline and the view holder. This override's behaviour stays the same, an explanation and a title with no state set. A test should check that the explanation text, title and state come out unchanged for sweep and non-sweep orders.